When a command-line login fails because the server answers with an error or an expired-password result, the client still announces the login as finished before it shows the error dialog. Anything listening for completed logins, such as the active window that runs startup queries, reacts to a location that never logged in and is then cleaned up. A refused login should reach no listener as a finished login. It should show the error dialog and leave the provider with no leftover location. A test should cover this, since nothing currently guards the ordering.

In CommandLineLogin, once providerLocation.login(login, pass) returns, the code builds a POST_PROVIDER_LOCATION_CHANGE_EVENT. It sets the active workbench window on it and fires it through the ProviderLocationChangeDispatcher. Only after that does it check whether the ActionResult's reason code is ERROR or PASSWORDEXPIRE. If it is, it throws a ProviderException, and the catch block then handles cleanup and the error dialog for the provider and location. So the "login finished" event goes out before the outcome is known. Listeners start work such as startup queries against a location that is about to be torn down.

The fix is to reorder: do the failure check first, and fire the post-change event only when the result is not a failure. I considered keeping the event where it is and having listeners inspect the result. But the event carries no result, and every listener would need the same guard. Firing a cancel or rollback event in the catch block is another option, but it tells listeners something they should never have heard. The throw already routes failures to the single cleanup path, so moving the notification after the check keeps one exit for errors and one notification for success. Exceptions thrown by login itself already skip the event today, so they are unaffected.

One edge case is PASSWORDEXPIRE. It is grouped with ERROR as a failure, so it also stops notifying listeners. I think that is right, because the existing comment says both are treated as failures. Listeners that relied on seeing every attempt, for example to refresh UI on failure, should still get a look. I expect they only care about completed logins.

The test needs a provider whose location refuses the login. I subclass CQProviderLocationImpl so login returns an ActionResult with reason code ERROR and message "refused". I subclass CQProviderImpl so createLocation adds that location to its location list and returns it. I swap this provider into ProviderFactory.getRealProviderList() under CQProviderImpl's class name and restore the original in a finally block. I register a listener that records locations from POST_PROVIDER_LOCATION_CHANGE_EVENT events and remove it in the finally block too. The failure path opens an ExceptionDisplayDialog, so before calling login I queue an asyncExec on the current Display. It closes any shell whose data is an ExceptionDisplayDialog, so the test does not hang.

The test should check two things. First, no listener was told of a finished login, meaning the recorded list is empty. Second, the refusing provider's location list is empty afterwards. That confirms the catch block's cleanup still removes the location it created. The login runs with the arguments -login, -pass, -dbsetname and -database, like a real command-line invocation.